The interface that every runnable command-framework operation implements is called ChunkSource. Most implementers are logins, merges, uploads and metadata queries, not chunk producers, so the name misleads readers. The type should be named Operation, matching its Javadoc, with the plugin registry behaving exactly as before.

In PluginRegistry, registerClass puts ChunkSource.class into a local named ds as one of the plugin kinds it recognises. When jar entries are scanned, a class for which tryLoadClass returns ChunkSource.class is treated as a registered operation and gets a connector entry under ConnectorInfo.connectorNameOf, and the first class seen for a connector name wins. The interface's own Javadoc already describes it as "an operation the command framework runs", and it is implemented by classes such as LoginHandler, UploadTask and MetadataQuery. So the name ChunkSource reads as if these classes produced result chunks, which is wrong for most of them.

I am renaming the type, not adding a new Operation interface beside the old one. Keeping both would split the registry's identity check (c == ...) across two class literals. In this file I swap the class literal in registerClass and in the scan loop, and update the comment about what tryLoadClass returns. The local name ds and the first-wins connector logic stay as they are. Every implementer needs its implements clause changed, and AuthStrategy and AuthPolicy need their return types changed. The other call sites also need a search. A test should check that scanning a jar still registers operation classes and picks the first class per connector name.